The generated binding classes for the viewer fragments, including the web preview binding, offer no static way to inflate their layouts. Callers cannot get a FragmentWebPreviewBinding straight from a LayoutInflater and a parent. They want the usual `inflate(inflater, root, attachToRoot)` entry point that data-binding classes normally provide.

FragmentWebPreviewBinding is an abstract ViewDataBinding. Its constructor only stores the view references: viewLottieLoader, viewProgress, webView and the rest. Nothing in the class connects it to its layout, so a fragment can't create the binding in onCreateView without reaching for DataBindingUtil itself and knowing the layout id. I'll add a static inflate taking a non-null LayoutInflater, a nullable ViewGroup root and attachToRoot. It will delegate to DataBindingUtil.inflate with R.layout.fragment_web_preview, which returns the concrete implementation.

The R class is com.zoho.crm.R, not something in the viewer package, so that import matters. I'll also need LayoutInflater, ViewGroup, NonNull and Nullable. I'm doing the same for the PDF, zip, image, executable, exo-player and not-available bindings. Some of those already seem to have NonNull available, so I'll probably only add it where it's missing. A test should inflate with a null root and attachToRoot false and check that webView is non-null.